LogFont's font attributes (height, width, escapement, orientation, weight, italic, underline, strike-out, char set, pitch and family, face name) can only be read from its own package. Code elsewhere that renders or inspects a decoded font needs them, and has no way to reach them today.

Today LogFont keeps all its instance fields package-private. That covers height, width, escapement, orientation, weight, the italic/underline/strikeOut/charSet bytes, the three precision/quality bytes, pitchAndFamily, faceName and rawFaceName. Callers in other packages that build a font from a record therefore have nothing to read. I could add getters, but the class is a plain data holder with direct field access. Making the needed fields public matches how the class is used and keeps any existing package-local code working unchanged.

I only open the attributes a consumer actually needs to pick and size a font. outPrecision, clipPrecision and quality stay package-private. rawFaceName does too, because it is an internal fallback that keeps the face name bytes as they are when they are not plain ASCII, and faceName is the public view. I still need to check which outside callers will read these fields. A test should read the public fields from another package after a LogFont is filled in.